The tournament webservice class has accumulated dead weight. It declares a getLeagues mode constant for "all leagues of a country" that nothing uses. It has a rejoinTournament call that no caller needs. It builds Match objects with its own copy of the map-to-Match conversion instead of sharing the one the match webservice already has. I want this cleaned up: unused members gone, Match construction done in one place, and the HashMap import dropped. Behaviour must stay the same for all remaining calls. Less duplicated conversion code means fewer places to keep in sync when Match parsing changes.

Right now getTournamentMatches and notifyReady each pass an inline lambda that wraps the CSV row map in a new HashMap<String, Object> and hands it to the Match constructor. MatchCsvWebservice already holds exactly that function as a private static MATCH. So the conversion is written out three times. The only reason TournamentCsvWebservice imports HashMap is these two lambdas. Alongside that there is LEAGUES_OF_COUNTRY (value 0) and rejoinTournament, which I believe have no callers. I still need to confirm that across the project, including tests and activities, before deleting them.

The straightforward option would be to declare a second private constant in this class. That still leaves two definitions that must agree. Instead I'll relax MATCH in MatchCsvWebservice from private to package-private and reference MatchCsvWebservice.MATCH from both tournament methods. Both classes sit in the webservice package, so package-private is enough and nothing outside the package gains access. The function is identical to the lambdas it replaces, so the produced Match objects don't change. Once the lambdas go, the HashMap import goes too.

For getLeagues, the server protocol still accepts mode 0 for all leagues of a country. Removing the constant doesn't remove that mode. So the javadoc should describe 0 in words rather than link to a constant that no longer exists. LEAGUES_OF_TEAM stays, since it is still referenced in the doc and presumably used. Removing rejoinTournament only affects the client side. If anything calls it directly, compilation will tell me, so a build is the check.

Nothing new needs testing beyond what exists. The tournament matches and notifyReady paths should still return Match objects with the same fields. If there is a server-backed test fetching tournament matches, it should pin that the list is non-empty and ids parse the same as via MatchCsvWebservice. I'm tidying similar dead helpers in the test bases in the same pass. That's separate from this class.